In xRevisionDeleteAction_mxJPO, the result of the MQL command that creates the primary xRevision relationship is kept in a variable called result1. The name does not say what the value holds, which makes the deletion logic and its trace output harder to follow. I want the variable renamed to describe its content, with behaviour left exactly as it is.

The code runs MqlUtil.mqlCommand with relxRevisionPrimary, the owner, xRevMasterId, referencePID and a "physicalid" selector with a "|" separator. It stores the returned string in result1 and traces it as "relationship creation result". Because "physicalid" is among the arguments, the value is probably the physical id of the new primary connection. So I am renaming it primaryConnectionPID and leaving the trace text unchanged. I prefer this to a broader name like "mqlResult", which would still hide what the value is. I am doing the same kind of rename in the related delete-propagation and node-index classes, where the current names also mislead.

This is only a rename. The command string, the arguments, the trace message and the xRevMasterId check after it all stay the same. I still need to check whether result1 is used further down in the method, and rename every use, or it won't compile. No new test is needed beyond building the class and confirming that the trace output is identical.